The image-saving code in FileUtils2 checks the app's target SDK against a bare literal 29, while the OS check beside it uses the named Q constant. Make the two checks read consistently so the Android Q scoped-storage branch is easier to understand and harder to mistype.

The branch that writes image bytes through the inserted Uri runs when two things hold. The device must run Android Q or later, and the app's targetSdkVersion must be 29 or higher. The first check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, but the second compares against the raw number 29. Both mean the same API level, so behaviour is fine. The mismatch just makes a reader stop and wonder whether the two thresholds are meant to differ.

I'll replace the literal with Build.VERSION_CODES.Q. That keeps the existing >= comparison and the same threshold, so nothing runs differently; only readability changes. I'm not pulling the condition into a helper, because this is the only spot in view that uses it. There's no new behaviour to test. Any existing coverage of the Q path should still pass unchanged, both for a target SDK of 29 and for one below it.